The hosting activity never learns when the main screen with the bottom navigation comes back to the foreground, so it cannot react to it. It should be told every time that screen resumes. The cart badge must keep working while the fragments move to the shared subscription-helper style.

Today `MainFragment.onResume` only refreshes the cart badge. It calls `subscribeResultThenDispose(viewModel.getCartSize().observeOn(AppScheduler.main))` in the function-argument form. Nothing tells the activity that the main screen is showing. I want a hook on `MainActivity` that runs on every resume. I call it through a safe cast, `activity as? MainActivity`, so the fragment does nothing if another activity hosts it. I put the call right after `super.onResume()`, so it runs even when the inflated menu has no cart item. `MainActivity` has to gain that method, and what it should do there still needs a look.

The newer fragments (`MyIdFragment`, `McOtherFragment`, `NewsDetailFragment`) call `subscribeResultThenDispose` as an extension on the observable. I switch the badge code to that form rather than keeping the old call. Inside the badge `apply` block, `context` resolves to the fragment's nullable context, so I use `requireContext()` for the colour lookup. A test should check that the activity hook fires on each resume. It should also check that the badge shows only for a positive count and hides at zero.